The base activity keeps its audio worker in a protected field named pitchShiftCallback, but the object is a PitchShiftThread: it is created, started, paused, resumed and ended like a thread, and it is handed to the face view as its audio thread. The "callback" name is misleading to anyone reading the lifecycle code or writing a new subclass. I want the field named for what it is, everywhere it is used, with no change in behaviour.

Right now BaseActivity declares protected PitchShiftThread pitchShiftCallback. It calls resumeListening in onResume and pauseListening in onPause, and it calls end in onDestroy. The pitch button pauses listening before it shows the dialog. onPitchChanged sets the pitch factor, saves it when it changed, and then resumes listening, and onCancel also resumes. The subclass TalkingSmileyActivity builds the thread with new PitchShiftThread(this, audioListener, 20), sets its pitch factor, starts it and passes it to faceView.setAudioThread. The separate audioListener field is the real callback. Calling the thread a "callback" as well blurs the two, and that is the whole problem.

I'll rename the field to pitchShiftThread. That matches its type and the setAudioThread call it feeds. It is a protected field, so every subclass that assigns or reads it has to change at the same time. TalkingSmileyActivity is one, and I still need to check the project for any other subclass or reference to pitchShiftCallback. If I miss one, the build fails. That is the only place this can break, and it breaks at compile time, not at runtime. I'll do a plain rename rather than add an accessor or move construction into the base class. That keeps the change purely mechanical and leaves the order of calls alone, including setting the saved pitch before start.

Nothing about the logic changes, so there is no new behaviour to test. A clean build is the real check. If lifecycle tests exist, they should still pass, with listening pausing around the dialog and resuming on change or cancel.